The anonymous PAGView listener in HomeActivity names every callback parameter `p0`. That name says nothing about the value, and it makes the overlay animation code harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In HomeActivity, the overlay animation adds `pagView` to `windowManager` and attaches a `PAGView.PAGViewListener` before calling `play()`. Both `onAnimationEnd` and `onAnimationCancel` remove the view from the window manager, and the other three callbacks are empty. Every override takes its argument as `p0: PAGView?`. That name is unclear, and nothing in the body uses it, because the removal goes through the captured `pagView`. I'll rename the parameter to `view` in all five overrides so the signatures read naturally.

Kotlin overrides may rename parameters, so the interface contract, nullability and types all stay as they are. The bodies keep referencing `pagView` rather than the parameter, so nothing changes at runtime. No test is really needed here. A successful build is enough, and the animation should still remove itself on end and on cancel. I'd probably also look for other `p0`-style listener overrides in the project that could get the same cleanup.